The Facebook post editor's view model does not work with the app's real comment data. It builds and edits a comment type whose fields (kind, name, users, date) do not match the comment entity the database and other screens use. It also creates its own fresh repository and action handler instead of the app-wide ones, so its lookups and saves are cut off from shared state. Picking an avatar or keeping the current profile goes through an opaque job. The editor should produce and update real comment entities through the app's shared services, and its profile state should show the looked-up user.

Today `FbPostViewModel` holds a `Comment`, wraps the picked image name in a `MediaItem` whose path sits in `kind` and whose locality flag is `isTranslated`, and exposes `pendingEvent` as an `EventHolder`. `generatePost` takes a `Block` and writes `name`, `date`, `id` and `users`. None of these match the entity the rest of the app stores. I want the view model to speak the storage vocabulary directly. The post becomes a `CommentEntity` with `imagePath`, `updatedAt`, `userId` and `reactions`. The picked image becomes a `PickedPhoto` with `uri` and `isLocalFile`. The callback becomes a `Consumer<CommentEntity>`, so callers get the entity type instead of an untyped block. `pendingEvent` becomes a plain `MutableLiveData<Any?>`, which observers can use without a custom holder.

The factory is the other root problem. It builds `MessageRepository2()` and `MessageActionHandler()` on the spot, so each screen gets private instances that do not share anything with the application. The application now keeps these services itself. I'll read `profileRepository` and `messageActionHandler.value` from `UiUtils.getApplicationInstance()`. That field is a `Lazy`, so `.value` resolves it on first use. I haven't confirmed that both are wired rather than left as placeholders, and that still needs a look.

For the profile updates, I'll drop the job class with its numeric modes 1 and 3 in favour of two small coroutines in `viewModelScope`. When an avatar resource is picked, I build a `TwitterUser` with that id, notify `profileChanged`, and post whatever `repository.findById(user.id)` returns. If the lookup finds nothing, I post the bare user so the state is never left empty. Otherwise I post the current user unchanged. This keeps the behaviour readable where it is used and avoids a dispatcher keyed on magic numbers.

The image logic keeps its rules. When a new name is set for an existing message, the previous picked photo is deleted only if it was a local file and its `uri` differs from the new name. A relative path gets `comment_<commentId>.png` appended before deletion, and a full path is used as is. In `generatePost` for an existing post, the old `imagePath` is deleted and replaced only when it differs from the override's `uri`. A null override clears the path. `updatedAt`, `userId` and `reactions` are then set, and `stampTime` runs.

For a new post, the id now comes from `actionHandler.countReactions()`. The name is unclear to me, so I should confirm it is really the handler's id source before relying on it. The same id still fills both leading constructor arguments. `CommentEntity` is built positionally: date, feed id, user id, an empty string, false, 0, `MessageApp.FACEBOOK`, the reactions, three nulls, then the image `uri`. I need to check that order against the entity's constructor, because a shifted argument would compile and silently misplace data. `beforeRendering` still runs before `stampTime`.

Tests should cover several behaviours. `generatePost` returns null with no profile user. An existing post deletes its old image only when the path changes and gets its user, reactions and date updated. A new post carries matching ids, FACEBOOK and the picked `uri`, and the callback fires before stamping. Picking an avatar posts the repository's user, or falls back to the bare user when the lookup returns null.